The text watchers in the DTH screen are full of boilerplate comments such as "This method is called before the text is changed". They only repeat what the TextWatcher callback names already say. Similar filler runs through the other recharge screens. It makes the listeners longer and harder to scan, and it adds nothing a reader needs. The wanted outcome is listener code free of these comments, with exactly the same validation and clearing behaviour as today.

Three TextWatchers are attached to mobileInput, amountInput and confirmAmountInput. Each empty beforeTextChanged and afterTextChanged carries a comment that restates the callback name. Each onTextChanged opens with another such comment. The confirmAmount watcher also has "Validate the input and set the error message if necessary" above an equality check that makes the same point by itself. None of these comments gives intent or a reason. They read like template leftovers. The same kind of filler is going out of Rechargehistory, DTHConnection, SelectOffer and ActivityRechargeService, so I'm treating this as one consistent cleanup across the screens rather than editing one file on its own.

I'm only deleting comment lines. The method bodies stay as they are: mobileLayout's error is still reset, confirmAmountInput is still cleared when the amount changes, and the amount comparison is untouched. The empty overrides have to stay because TextWatcher requires them, so pulling them out or swapping in a different listener style would be more change than this task calls for. I'm leaving the blank line in the confirmAmount onTextChanged so the edit stays minimal. Since nothing executable changes, there's no new test to write. A quick build and a manual check that typing still clears errors and the confirm field is enough.